The song screen still hands its dialog, text-field, dropdown and button callbacks to the UI calls typed as the project's own small function interfaces, vb.a_2 and vb.l_2. The rest of the app is moving its callback and composable-lambda classes to Kotlin's standard function interfaces. Once that happens, this screen's casts will no longer match what the callbacks implement or what the UI calls expect. I want the song screen to pass its callbacks as the standard Kotlin function types. That keeps it consistent with the other screens, and showing, dismissing, typing and searching must keep working without cast failures.

Right now SongScreenKt remembers each callback through the composer and casts it just before handing it on. The found-artist dialog's dismiss action and the error dialog's dismiss action are cast to vb.a_2 and passed to s0.w_2.a. The song-name setter, held as a wb.i_2, and the artist-field change handler are cast to vb.l_2 for t4_2.a. The artist field's focus handler is cast to vb.l_2 for p1.d_2.s. The dropdown's expanded setter is cast to vb.l_2 for c2_2.a. The search button's click handler is cast to vb.a_2 for s0.w_2.b. The naming tells me vb.a_2 is a no-argument function and vb.l_2 a one-argument one, though the names themselves are unclear.

The need comes from the wider move. FormScreen is switching from vb.r_2 to Function4, TabEditorLambda from the local p to Function2, and PlaylistScreenLambda from q_2 to Function3, with their entry points renamed to invoke. Other files use the same vb casts, and those are becoming Function0 and Function1. If this screen keeps casting to vb.a_2 and vb.l_2 after the callback classes and the UI entry points change over, it either stops compiling against the new parameter types or fails at runtime with ClassCastException. A checked cast to an interface the object no longer implements fails in exactly that way.

The simplest fix is to keep every cast site where it is and only retarget it. Zero-argument actions become Function0: both dismiss handlers and the search click. One-argument handlers become Function1: the two text setters, the focus handler and the dropdown toggle. I need to add the Function0 and Function1 imports. I considered wrapping the old interfaces in small adapters so this file could stay as it is, but that adds an allocation and an indirection on every recomposition. It would also leave two parallel function hierarchies in the code, which is the mess this migration is meant to remove. The arity has to match exactly, because a Function0 cast on a one-argument setter would fail with ClassCastException at the cast itself.

Several things need a look, because the casts only succeed if the remembered objects actually implement the new types. That covers FlagSetterLambda, TabStateSetter, d1_2 and x0_2. It also covers wb.i_2, since songNameReference is cast from it. PlaylistScreenLambda's constructor already casts a Function1 to wb.i_2, which suggests the two are compatible, but I still want to confirm it. I also need to check that s0.w_2.a and s0.w_2.b, t4_2.a, p1.d_2.s and c2_2.a now declare Function0 or Function1 parameters. Otherwise the raw casts compile but mismatch. The composable-lambda factories d1.g_2.c wrap ActionButtonLambda, TabStateLambda, ErrorContent and PlaylistScreenLambda, so those lambdas probably need to implement Function2 or Function3 as well.

Nothing else in the calls changes. The keys passed to d1.g_2.c, the trailing integer arguments such as 1769520 and 16284, and the enabled condition on the search button all stay the same. The button is still enabled only when canSearch is true and the artist state is ArtistSearching or ErrorResult. This is a type-only change, and behaviour should be identical.

A test should render the song screen and exercise every callback path. It should show and dismiss the found dialog and confirm it, and show and dismiss the error dialog. It should type into both text fields, move focus out of the artist field, open and close the dropdown, and click the search button while it is enabled. The assertion is that none of these throws ClassCastException and each reaches the same view-model or state effect as before. A compile check across all callers of the changed UI entry points should catch any vb-typed argument that was missed.